In the customer-for-sale-with-stock dialog adapter, the phone-number handling in the row binding uses a cryptic local name, `pn`. It should be renamed to something self-explanatory so the code reads clearly, matching the same cleanup in the supplier dialog adapter, with no change in behavior.

When a row is bound, the adapter reads `getPhone_number()` from the filtered list into a local called `pn`. If that value equals the empty string, ignoring case, it becomes "n/a", and then it is set on `textViewPhoneNumber`. The logic works, but `pn` makes the reader stop and guess. The supplier dialog adapter has the same three lines and is getting the same rename, so I'll use `phoneNumber` in both for consistency. This is a pure rename. I'm leaving the logic alone, including the existing comment's point that a null phone number throws at `equalsIgnoreCase`.

Adding a null guard here would be a behavior change and belongs in its own piece of work. The customer getter is `getPhone_number` while the supplier getter is `getPhoneNumber`. Renaming those getters would touch their model classes and callers, so I'm not doing that here. A test, if one exists for this binding, should still see "n/a" for an empty number and the raw value otherwise.